The trade-info and order-detail response models (FXTradeInfoResponse, CFDTradeInfoResponse, Data, OrderDetailsCFDdetailsResponseResponse and similar) expose a public setter for every field. Any caller can change them after they are built. These objects describe what the server returned, so client code has no reason to change them, and a stray setter call could quietly corrupt what the app shows or sends on. The models should be read-only to consumers. Every existing getter should stay exactly as it is.

Today FXTradeInfoResponse pairs each getter with a public setter: symbol, exchange, currency, lotSize, minQuantity, bidSize, noOfDecimalDisplay, initialMargin, maintenanceMargin, passwordRequire, orderTypes and expiries. The sibling models follow the same getter/setter pattern. Nothing in these classes needs the setters internally. They only widen the mutable surface of what should be a snapshot of server data, so I'm removing them from each response class and keeping the getters untouched.

The main risk is populating. If the JSON deserializer uses setters, stripping them would leave the fields null. I need to confirm the project's mapper writes fields directly, for example through Gson-style reflection or field annotations, and does not rely on bean setters. I also need to search the app and tests for calls like setSymbol or setOrderTypes. Any code that builds these objects by hand, such as fixtures or mocks, will stop compiling and must switch to deserializing sample JSON or another construction path. Nested types like OrderType, Expiry and Action probably deserve the same check. Since the getters are unchanged, read paths are unaffected.

Making the fields final with a constructor is the stricter alternative. I'm not doing that because it would change how the deserializer has to build these objects, which is a bigger shift than this cleanup calls for. A test should deserialize a representative FX trade-info payload and assert every getter returns the expected value, including the orderTypes and expiries lists. That proves data still arrives without setters.